Every Robolectric test class repeats the same setup: a @BeforeClass that starts the fake server, plus a long chain that builds SplashScreenActivity and follows it to the home screen. Tests should reach the home screen, and read or tap the screen, through one shared path, so that each test keeps only what it checks.

In this pattern-lock test, a static server() under @BeforeClass calls Running.server(). Then startToHome() sets AppConfig2.networkReady to false and builds SplashScreenActivity with Robolectric. It passes that activity to Running.nextStarted and Running.start to get the home activity. StartTest, BOCSettingTest, BOCAirportSelectTest and WXEntryActivityTest copy the same pieces. So every time startup changes, every class has to be edited.

I'm moving this into testsupport. Running.home() takes a test to the home screen, Running.launch() returns the intent the splash screen fires, and a Screen helper handles texts, withText and tap. Once the boilerplate is gone, server() can go too. That only works if Running starts the server lazily on first use, so I still need to confirm that. Here I'm keeping the networkReady reset in startToHome(), because each test stands for a new process, in which the lock flag from an earlier test is gone. The unused imports go as well. The pattern-drawing tests themselves stay the same, and they should still pass when they start from Running.home().